Ending a session should let the user share the day's report as a picture, but the handoff to the share step currently fails with an unsupported-operation error. The report should be drawn into an image file off the caller's thread and then offered for sharing.

Right now the share step builds its picture by passing a u31 block to ix3.b0 on the kl0.a dispatcher and casts the result to File. It is unclear what ix3.b0 does. Now that OverviewStore.save is to call shareReport from a suspend lambda, I want the rendering to go through the standard withContext on kl0.a, so it suspends and resumes properly in the caller's coroutine. u31 carries its own invoke(p1, p2) and create, but it is not typed as a suspend CoroutineScope.() -> Any?, so it needs a cast, and I suppress the unchecked-cast warning. Writing a fresh lambda would avoid the cast, but it would duplicate the drawing that u31 already holds.

The block still returns Any?, and the cast to File stays. The FileProvider authority is still the package name plus ".files". A test should check that shareReport returns after writing a PNG named by fileLabel under the cache's reports folder, and that it runs on kl0.a. The other side also needs checking: whether StoreTarget as ShareReport is enough for the caller.